The settings test that covers the language and the vehicle type fakes the truck's maximum speeds by writing a hand-built value straight into the status flow. Because of that, it never checks what a real driver sees. It also only picks the motorcycle. It asserts nothing about the truck's speed text, and nothing about where the chosen vehicle is stored. I want the vehicle type check to run against the app as it really starts, loading the Netherlands' speeds from the app's shipped data. It should show that the truck row names the country and its motorway limit, and that the picked type is stored and shown again. The language check should stand on its own.

Right now `languageAndVehicleTypeAreStoredAndShownAgain` does two unrelated things in one test. First it picks French and checks that `AppPrefs.forceLocale` reads "fr". Then it opens My vehicle, opens the type list, picks the motorcycle, and checks that the settings home shows the motorcycle profile's subtitle. Before either step it sets `StatusFlows.statusFlow.value` to a literal `MaxSpeed` for `CountrySettings.country` and the truck. The speeds come from `SpeedLimits.RoadSpeeds` with 50, 80 and 80/90. The comment says this is so the vehicle list can show the truck's speed. Nothing ever asserts that speed, so the seeded value only keeps the screen from being empty. It proves nothing about how the app gets speeds in practice.

The real problem is that the data is invented in the test. If the service that loads a country's maximum speeds from the shipped data broke, or if the Dutch data were wrong, this test would still pass. I want the flow filled the way a new driver's app fills it. So I plan to start the app through the `Driving` helper, wait with `idleUntil` until `statusFlow` is non-empty, and only then open settings. I'll wrap the drive in try/finally and call `stop()` there, so a failing assertion doesn't leave the service running into other tests. This removes the need for the `MaxSpeed`, `SpeedLimits` and `CountrySettings` imports.

I'm choosing this over keeping the seed and adding an assertion. A seeded value would only test the rendering against numbers I picked myself. The point is to cover the path from shipped data to the screen. The new driver's country is the Netherlands, and the shipped data should give a truck 80 on the motorways. I want to confirm that against the data files before pinning the number.

For the assertion, I'll tap the truck row and build the expected text from `change_max_speed_description`. The arguments are `UserCountries.getCountryDisplayName(UserCountries.NETHERLANDS)` and 80, and I'll check that it appears among the screen's texts. Building the string from the resource, not a literal, keeps the check independent of the test locale's formatting. I still need to confirm that the description appears once the truck is picked, since that is the behaviour I'm relying on.

Next I pick the motorcycle and assert that `ServiceLocator.getConfigurationManager().activeVehicle?.vehicleType` is `VehicleType.MOTORCYCLE`, which is where the app reads the active vehicle. Then I keep the existing check that a freshly opened settings home shows `VehicleProfileUtils.getSubtitle(MotorcycleVehicleProfile())`. With these two checks, "stored" and "shown again" are both pinned, not just the display.

Splitting out `languageIsStored` makes each test's failure point to one area. The language test doesn't need the running service, so it stays a plain tap-and-read. The class's KDoc should also say that the vehicle list tells a truck's maximum speed in the driver's country from shipped data, since that is now part of what the suite promises.